In the older profile setup, picking a gallery photo and then rotating and cropping it has no effect on the stored picture. The photo is uploaded exactly as picked, so the member's first photo ignores the rotation and crop they chose. The stored photo should come out turned and cropped as set.

Right now IPCFManager.postImage gets the crop values and the angle, but its doc comment says the photo is stored as it is. The only query it sends with the s3photo upload-link request is is_private=0&is_default=1. All the rotate step's choices, meaning orgX, orgY, orgWidth, orgHeight and angle, are thrown away. I'd rather let the server do the crop and turn than redo the image work on the device. So I'll add them to the upload-link request as x, y, width, height and angle, and keep sending the original file. I need to read the parameter order carefully, because orgHeight comes before orgWidth in the signature. The server side probably has to handle these parameters too, and that still needs a check.

The current test only confirms that a default photo exists, which would pass even with the bug. I'll make it read back photos/{uid}/original.png. For the 40 x 30 picture turned a quarter right, with a crop that keeps the whole image, the stored size should be 30 wide by 40 high. I'll also change the test's comment to say "turned".